In the event tracker's handling of incoming JSON events, the selected-content and service-engagement branches unpack the nested "event" object under the generic name `obj`. Every field read there looks like `obj.get(...)`, which hides what the object is and makes the code harder to follow against the payload. Give that object a name that says what it is, so it reads the same as the JSON key it comes from. This is a readability cleanup only. Parsing, defaults, early returns and the logged values must stay exactly as they are.

Both branches do the same thing: they take `json.get("event").asJsonObject` and open it with a `let` block whose parameter is `obj`. In the SELECTCONTENT branch that block builds a `ModuleModel` from the module title, id, subtitle and the two sequence strings. An empty sequence maps to -1. It also builds a `ContentMetadataModel`, and an unknown content type returns early. `contentNumber` defaults to 0 when absent. A `ProgramMetadataModel` goes to `logContentSelection`. The engagement branch returns early for `EngagementType.ETC`. Otherwise it builds a program model with channel fields, a content model typed `ContentType.ETC`, and a `ParameterModel` whose `value1` through `value5` fall back to an empty string. These are handed to `logServiceEngagement`.

The logic is fine. The trouble is the name. `obj` carries no meaning, and the code reads a dozen or more fields through it. A reader has to look back to the `let` to learn that it is the "event" sub-object, not the outer `json`. I'll rename it to `event` so it matches the JSON key directly. Similar generic names are being replaced in other files too, such as `obj`, `str`, `i2` and `l`, so this fits a consistent cleanup.

I considered dropping the named parameter and using `it`, but the sequence parsing already uses nested `let { it ... }` blocks for `moduleSeq` and `moduleItemSeq`. An implicit `it` on the outer block would be shadowed there and become confusing, so an explicit name is better. Of the explicit names, `payload` or `eventJson` would work, but `event` is shortest and mirrors the key. Before settling on it I still need to check the enclosing function for an existing `event` variable or parameter. The lines I'm touching only use `eventName`, `engagementType` and `json`, but the rest of the function needs a look so the new name doesn't shadow anything.

The edge cases must keep behaving identically, and a rename doesn't touch them. The `?: return` on an unresolved content type is inside an inline `let`, so it still returns from the enclosing function. A non-numeric `contentNumber` still throws, and the catch mentioned in the comment drops the event. The optional `value1`–`value5` reads keep their safe-call `?.asString ?: ""`. I'll change every reference in both blocks, since a missed `obj` would simply fail to compile. That makes the compiler a good check that nothing is left over. No other call sites depend on a lambda parameter's name.

For tests, the point is that output is unchanged. A SELECTCONTENT payload should produce the same module, content and program arguments to `logContentSelection`. An empty `moduleSeq` or `moduleItemSeq` should still give -1, and a missing `contentNumber` still 0. An unknown content type should log nothing. On the engagement side, an ETC engagement type should log nothing. A payload missing some `valueN` fields should yield empty strings for them. Channel id and name should pass through to the program model.